After a winning game the score is submitted to the level's leaderboard, but the submission reports only whether it went through. It does not say whether the score beat the player's previous best, so the win screen cannot show a new personal best. The submission should return the submitted score together with a new-best flag. It should also keep the existing failures: levels below 10 are rejected, a level with no leaderboard fails with a missing-ID error, and no games client fails with a missing-client error. The code must also build against the renamed Play Games helper APIs.

Today `FetchBatchLookup.run` returns `Either<ExtendedTokens, Unit>`. It rejects levels below 10 and looks up the leaderboard ID. If the ID is missing it resumes with `ID_MISSING`. If there is no client it resumes with `CLIENT_MISSING`. Otherwise it sends a `TokenRequestOperation` and waits on a plain `suspendCoroutine` until the task listener resumes it. On success it then throws the result away with `GamesUtils.mapRight(result) { }`, so the caller gets `Unit`. The submit result already carries more than that, and `publishResult` looks for a `SubmitScoreResponse` with `isNewPb`. The information is produced and then dropped here.

My plan is to change the use case's success type to `SubmitScoreResponse`. The mapping lambda will cast the value to `LeaderboardSubmitResult` and build the response from its `score` and `isNewHighScore`. That mirrors how `ModuleInitializer.PAIR_MAPPER` maps it. I could keep returning `Any?` and let the caller dig into it. A typed result is better, though, because the caller in `app.game4` already expects the response type. `mapRight` passes a `Left` through unchanged, so every failure path stays as it is. Only a `Right` needs the cast, and the cast only works if the listener resumes with a `LeaderboardSubmitResult` on success. I should check that in `TaskResultHandler` before relying on it.

The helper APIs have also moved, so this file has to follow the sibling use cases. `TaskCallback` becomes `TaskResultHandler`, with the continuation wrapped via `ed.e_2.of`. `execute` becomes `executeApiCall`, and `MultiDispatcher.log(arrayOf())` becomes `relayToAll()`. The client check now uses `manager.activity`. The ID lookup needs an explicit `as String?`, and the score goes to the operation as a `Long`. I am leaving the non-cancellable `suspendCoroutine` as it is. The `publishResult` branch that reads `response.value` also needs a look so that it matches the new type.

A test should check four things. A successful submit with a new high score becomes a Right whose response has the same score and the new-best flag set. A non-best submit gives the flag false. Level 9 is still rejected without contacting the client. A missing leaderboard ID or a missing activity still yields `ID_MISSING` or `CLIENT_MISSING` unchanged.